The ad-loading code in app.consent refers to the Mobile Ads SDK through opaque names such as N0.g_2, N0.g_2.a_2 and Z0.a_2.b. That makes the interstitial load path hard to read, review and keep in step with the SDK. It should use the SDK's public, readable types and methods, with unchanged behaviour.

AdLoadTask stores the activity on the holder and builds a request from N0.g_2.a_2 and N0.g_2. It sets the holder to LOADING, then calls Z0.a_2.b with the activity, the ad unit placeholder, the request and an InterstitialLoadCallback. These names say nothing about what they are. From how they are used, they are probably AdRequest.Builder, AdRequest and the static InterstitialAd.load. I will write those names directly and import AdRequest and InterstitialAd. The argument order and the LOADING transition stay exactly as they are. I am not switching to builder.build(), because that would change how the request is constructed, and this work should only rename.

This rename has to go through the whole project together. AdHolder.ad becomes InterstitialAd. InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. BannerLoader and MobileAdsStarter also need the matching AdRequest, AdSize and RequestConfiguration names. The remaining U0.* names probably still need a look. A test should confirm that the state becomes LOADING before the load call. It should also confirm that a successful load attaches the full-screen callback before READY_TO_SHOW.